The web activity showing the privacy policy casts `findViewById` results to `Toolbar` and `WebView` even though the method is generic and infers the type. These casts are noise and cause lint warnings. The activity should read cleanly without changing behaviour. Other activities and adapters should be tidied the same way.

In `onCreate`, the activity explicitly casts two results: the toolbar lookup on `R.id.toolbar` and the web view lookup on `R.id.wvPrivacyPolicy`. `findViewById` is generic in `AppCompatActivity`, so the assigned type is inferred from the `Toolbar` local and the `webView` field. That makes the casts redundant, and lint flags them. I am only dropping the casts. The same ids are looked up and assigned to the same variables, and the support action bar setup with the "Privacy Policy" title stays the same. The WebSettings setup after these lines also stays the same.

There is one edge case. If a view with that id had the wrong type, the failure would be a ClassCastException at the assignment either way, so runtime behaviour is equivalent. The same clean-up is going into the language picker adapter's view holder and the splash screen. No new test is needed. The activity should still build and show the toolbar and load the page as before.